The cake adapter does not work as a RecyclerView adapter. Its bind, create and count methods and its item-refresh call go by short names that RecyclerView does not recognise. Its Glide imports and calls (the package, builder, option and transition methods) use names that do not match the Glide library. As a result, cake thumbnails are not loaded and shown in the list, and the item does not redraw after its locked state changes. The list should bind, count and refresh items normally, and should load each thumbnail with the same caching behaviour it is meant to have today.

Right now the adapter declares `n(holder, i)`, `p(viewGroup, i)` and `e()` where RecyclerView expects `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. It refreshes a row with `k(i)`. The Glide side is the same. Imports come from `h.g.a` packages, and the chain is written as `Glide.t(...).r(...).a(...).E0(...).K0(DrawableTransitionOptions.i()).C0(...)`. The options use `DiskCacheStrategy.a/b/d` and `.h0(true)`. Why these names look like this is unclear. What matters is that none of them line up with the real RecyclerView or Glide API, so the adapter cannot behave as an adapter. The frame adapter needs the same treatment, so I am fixing both together.

The fix is to rename each member to the API name it stands for, and to work out the mapping from how each one is used. `n` takes a holder and a position and fills in the image, so it is `onBindViewHolder`. `p` inflates `rv_frame_live`, so it is `onCreateViewHolder`. `e` returns `items.size()` and is already logged as getItemCount, so it is `getItemCount`. `k(i)` runs right after a lock flag changes on item i, so it is `notifyItemChanged(i)`. On the Glide chain, `t`/`r`/`a` map to `with`/`load`/`apply`. `E0` receives a `RequestListener`, so it is `listener`. `K0` receives a transition option, so it is `transition`. `C0` receives the ImageView, so it is `into`. `h0(true)` on RequestOptions maps to `skipMemoryCache(true)`, and `DrawableTransitionOptions.i()` maps to `withCrossFade()`. The imports move to the matching `com.bumptech.glide` packages, such as `load.engine`, `load.resource.drawable`, `request` and `request.target`.

The part that needs care is the disk cache strategy constants, because the existing comment reasons about which one wins. The chain sets three strategies one after another, and a later `apply(RequestOptions.diskCacheStrategyOf(...))` sets it again with the constant that was the middle one. I map `a` to `ALL`, `d` to `RESOURCE` and `b` to `NONE`. That means the effective strategy is `RESOURCE`, and the comment has to say `DiskCacheStrategy.RESOURCE` instead of `.d`. I am not changing the redundant calls themselves. Collapsing them would change nothing at runtime and would be a separate cleanup. Here I only want the names to be correct, with behaviour kept where it is.

Since the listener returns false in both callbacks, Glide still handles the target itself, and the failure path keeps leaving the overlays as the holder had them. That stays the same. The click listener and the lock logic around `isAdCount()` are untouched, apart from the refresh call now being a real notification. I should still check the rest of the project for anything that calls `n`, `p`, `e` or `k` on this adapter by name, because those callers would need updating. The `CakeModel` accessors such as `getImageItem().getThumbImage()` already use readable names, so they need nothing.

There is one edge case in that toggle method. The lock is cleared only when `isAdCount() == 1`, and otherwise the earlier branch decides. Either way `notifyItemChanged(i)` rebinds that single row, which reloads its thumbnail with `skipMemoryCache(true)`. That costs a disk read per toggle, but it is the same caching configuration as before, not new behaviour.

For tests, I want a small adapter test with a few `CakeModel` items. It should check that `getItemCount` returns the list size, that `onCreateViewHolder` returns a holder with its image view set, and that the lock-toggle method notifies an item change at exactly the given position. For the Glide chain, a test worth having binds a holder and confirms that the request ends up with `DiskCacheStrategy.RESOURCE` and memory cache skipped, because that is exactly the claim the comment makes.